The shared style tokens in the ui.style package (colours, text sizes, the buy-cart height) and the composition locals in ui.state are being renamed to capitalised names. Any screen that imports the old lowercase names stops compiling. Every screen needs to build again and keep looking the same, without rewriting its drawing code.

This screen imports buyCartHeight, color333, colorBlack, colorDRed, colorMutedBlueGray and size13sp from the style package under their lowercase names. Once those declarations become BuyCartHeight, Color333, ColorBlack, ColorDRed, ColorMutedBlueGray and Size13sp, the imports fail to resolve. The same happens across many other screens and helpers. One of those also imports lowercase localMainModel, localOrderModel and localSettingModel, which now resolve as LocalMainModel, LocalOrderModel and LocalSettingModel.

I could rename every use site in the composable bodies, but that spreads across many files and risks mistakes in code that does the layout. Instead I import each new name with a Kotlin alias back to the old lowercase identifier, for example ColorDRed as colorDRed. That way the body of each file stays exactly as it is.

Some imports, such as silenceClick and smallButtonSize, keep their names, so I leave them alone. I still need to check that no file imports both spellings, and that no other unchanged file still uses an old name. A clean compile of the whole module is the real check here.